The bill and civic payment tests fake a logged-in agent by writing state straight into the application object: empty login data, a device id, a wallet balance, and TPIN marked off. That is not the state a real login leaves, so the tests can pass against a fake that the app never produces. The payment tests should start from an agent who really logged in through the app's login flow.

Right now `BillScreens.loggedIn(balance)` takes the `GlobalClass` application and sets it up by hand. It calls `setLoginData(new JSONObject("{}"))`, a fixed device id, `setWalletBalance(balance)` and `setTpinEnabled("false")`. It also advances `ShadowSystemClock` by five minutes so the screens' one-second double-tap guards do not block the first tap. Other suites do the same in `@Before` methods, and the base test class now has `logIn(LOGIN_REPLY)`, which goes through the real login. I want the bill tests on that same footing. So this helper stops building login state and keeps only what login cannot supply: the clock advance, then returning the application. I am renaming it `afterLogin()` and dropping the balance parameter and the `JSONObject` import.

The bill and civic tests that call `loggedIn(...)` still need updating. Each should call `logIn` first and then `afterLogin()`. A test that depended on a particular balance now gets whatever the login reply carries, so any balance assertion probably needs a recheck. Counts of `server.requests()` will also grow by the login's own requests, as they do in the TPIN and password tests. The tests should pin down that a payment screen works from the state real login leaves, with the first tap accepted after the clock advance.